Several local names in the detail fragments and download helpers are misleading, misspelled or meaningless, such as `adMan`, `yourFile`, `contex`, `tittle` and `de`. This makes the code harder to read. Give them names that describe what they hold, with no change in behaviour.

In `DetailFavFragment.loadMaps`, the `FavManager` that loads maps by addon id is stored in `adMan`. That name suggests an ad manager, so I rename it to `favLoader`. Later in the same file, the `File` built from external storage plus "games/com.mojang/minecraftWorlds" is called `yourFile`. It only serves to check whether the Minecraft worlds folder exists, so `minecraftWorlds` says what it is. Both names are local, so renaming them cannot affect callers.

`DetailFragment` has the same `yourFile` pattern and gets the same rename. In the sibling classes I also fix the `contex` field, `tittle`, `de`, and `createDir`, which only checks that a file exists and so becomes `fileExists`. The CompressionUtil log message for the zip path wrongly says "unzip". These are renames and one log message change, so no test is needed beyond checking that the project still compiles and the existing download flows behave as before.